Two bugs on the notification clean screen. The native banner ad never appears, even when a "bat" banner loads successfully. Separately, the swipe-to-delete icon is drawn with its width used as its height, so non-square icons come out distorted or positioned wrong. Both should behave correctly.

In onNativeAdLoaded, the guard requires adBanner.type to be both not equal to "bat" and equal to "bat". That can never be true, so the block that clears nativeAdContainer and adds the BatBannerAd view never runs. The intent is plainly to show the ad only when it is a bat banner and the activity is not finishing. I'll drop the contradictory negated clause and keep the null check, the type check and isFinishing(). The cast to BatBannerAd is only reached when the type is "bat", so the type check must stay.

In the swipe drawing code, intrinsicHeight is read from icon.getIntrinsicWidth(). For a square icon this goes unnoticed, but otherwise the vertical centring described in the comment, (item height minus icon height) / 2, uses the wrong value. The fix is to read getIntrinsicHeight(). A test should check that a "bat" banner ends up in the container, and that a non-square icon's bounds use its real height.